The full-screen promotion popup should cover the whole screen, including the status bar and the navigation bar. Right now its height is worked out from the navigation bar's width rather than its height. On devices where those values differ, the translucent overlay comes out too short or too tall.

ManjianPromotionDialog makes its height by adding three things: CommonAppUtils.getDeviceHeight, ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarWidth. With clipping turned off, that total decides how far past the screen the window reaches. Using the navigation bar's width in a vertical sum is wrong. On a phone in portrait with a bottom navigation bar, that width is probably zero or some unrelated value, so the popup misses the bar. The comment above the code even says "navigation bar width", which shows the mistake went unnoticed.

I am switching to a navigation bar height. I use `navigationBarHeight`, the same form PromotionActivityDialog uses. DiscountsDetailsDialog instead calls ImmersionBar.getNavigationBarHeight(context) directly, so I need to check that `navigationBarHeight` resolves in this class. I am also fixing the comment. A test on a device with a bottom navigation bar should show the overlay reaching the very bottom edge. On a gesture-navigation device, where the bar height may be zero, the height should still come out right.